The favourite star on each item in the model change list only works through a click lambda set up when the row is bound. The shared click dispatcher, which sends favourite clicks for this list through its own route, expects to reach that behaviour as an ordinary call on the view holder, taking just the item. At present nothing like that exists, so the dispatcher's favourite path has nothing to call. The favourite toggle needs to be reachable from outside the bind step. It must behave exactly as it does now: the icon flips at once, the add or remove request is sent, and the old state comes back if the request fails.

Today the view holder's bind step sets up a listener on ivFavorite with ClickUtils.setOnClickListener and writes the whole favourite flow inline in that lambda. The lambda works out newFavoriteState as the opposite of item.isSelected, writes item.select as 1L or 0L, refreshes the icon through updateFavoriteIcon, logs, builds a PublicRepository, and calls addFavorite or removeFavorite with item.id, using 0L when the id is null. Each onError handler logs the failure, sets select back to the value it had before the click, and refreshes the icon. Because all of this sits in an anonymous closure, only that one listener can run it.

The dispatcher is moving from calls that resemble static helpers taking target, item and view to plain instance calls. For this case it now casts the item to ModelChangeAdapter.ModelChangeViewHolder and calls a method on it, passing the SzkjModuleRespAPPVO target as its only argument. So the holder needs a method that is visible outside the class, takes just the model item, and contains the full toggle. Nothing in the flow uses the clicked View, so dropping that parameter costs nothing.

I'm moving the lambda body as is into a method on the view holder, and the ivFavorite listener becomes a one-line call to it. Both the bind-time listener and the dispatcher then go through the same code. I considered leaving the inline lambda and writing a second copy for the dispatcher, but two copies of the optimistic-update-and-revert logic would drift apart, and the revert is the part most likely to break. The same pattern is being applied elsewhere: the VideoFragment VIP button handler is pulled out in the same way, and TemplateAdapter's favourite handler loses its private modifier. Keeping this adapter in line with those makes sense. Since the new method lives on the holder, updateFavoriteIcon is still within reach without extra parameters.

I keep the behaviour exactly as it is, including the parts that look odd. The revert expression reads as if it were inverted, but because newFavoriteState is fixed inside each branch it always restores the pre-click value: 0 after a failed add and 1 after a failed remove. Quick repeated taps still send alternating add and remove requests, since each click reads the state the previous click has just set. I am not adding debouncing or request tracking here. The item-row listener still passes the position captured at bind time to onItemClick, and I leave that alone. The success logger has an unclear name; I move it along unchanged.

The bind step still needs to call updateFavoriteIcon(item.isSelected) before wiring the listener, and that stays. The dispatcher must call the new method on the holder, which the dispatcher side already expects. Other callers of the old helper-style name, if there are any, still need a look.

A test should build a holder, bind an item with select set to 0, call the new method, and check that select becomes 1, the icon shows selected, and addFavorite is called with the item id, with 0L when the id is null. It should then feed an error into the listener and check that select goes back to 0 and the icon updates. The mirror case starts from 1: it should call removeFavorite and restore 1 on error. A last check should confirm that tapping ivFavorite after bind takes the same path.